The ad-city code in PolicyADHelper reaches MMKV through cryptic single-letter calls like h(), e(), g(), q() and l(). Nobody can tell which storage operation each one does. The code should use MMKV's descriptive API so readers and maintainers can follow and trust the daily unlocked-city logic.

getTodayAdCityIds gets the default MMKV instance. It reads the stored day under "ad_city_day" and returns the string set stored under that day when it matches today's date. Otherwise it removes the stale day's entry and records today as the new day. The logic is fine, but every call is a one-letter method. I'm mapping each to its readable counterpart: h() to defaultMMKV(), e() to decodeString, g() to decodeStringSet, q() to removeValueForKey, and l() to encode. The control flow, keys and null returns stay as they are.

RewardAdListener writes the same keys and needs the same treatment, including its m() set write becoming encode. GeneralCacheHolder and other callers need it too. There, c(default, key) and i(value, key) take arguments in reversed order, so decodeInt and encode must take the key first. A test should check that a same-day read returns the saved set and that a day rollover clears the old entry.